The network calls in the launcher screen, and in the privacy, VIP, register and login screens, are written against classes and methods with unreadable single-letter names: a request type `t` built by `r.p(...)`, parameters added with `s`, results taken with `b`, and subscriptions made by casting to `f_2` and calling `c` or `a`. Nobody can tell what these calls do or safely change them. I want these requests expressed through the readable, documented RxHttp and RxLife API. Behaviour must stay the same: same endpoints, same form keys, same response models, same lifecycle binding, and the same observers and consumers.

Today fetchAdConfig and fetchAppConfig each build a POST form request to "api/queryConfigByKey" with `r.p`. They add a "key" parameter with `s`: the ad app id in one, the package string "com.lannelin.gif.production" in the other. They parse an AdConfigModel with `b`, bind it to the activity with `RxLife.c(this)`, and then cast the result to `f_2` so they can call `c` with a DisposableObserver. The trouble is not the logic. It is that none of these names say what they do, and the cast to `f_2` is noise that only exists to reach `c`.

I'm moving to the named RxHttp API. `RxHttp.postForm` returns an `RxHttpFormParam`, which replaces `t`, and `add` replaces `s`. `asClass` replaces `b`, `RxLife.asOnMain(this)` replaces `RxLife.c(this)`, and `subscribe` replaces `c` and `a`. With the named lifecycle converter the result can be subscribed to directly, so the cast and the `f_2` import go away. I'm doing a straight rename rather than restructuring, for example sharing one helper between the two near-identical fetch methods. That keeps each call site recognisable and leaves the retryCount handling in onError untouched. Swapping `RxLife.c` for `asOnMain` assumes `c` was the main-thread variant. I'll check that, because it decides which thread the callbacks run on.

The same mechanical swap is needed in PrivacyActivity, VipActivity, RegisterActivity and LoginActivity, plus any remaining files that import `l.f.i.r`, `l.f.i.t` or `com.rxjava.rxlife.f_2`. The two-argument form in VipActivity (`a` with a success consumer and an error consumer) maps to `subscribe(onNext, onError)`. RegisterActivity's GET calls use `r.k`, which maps to `RxHttp.get`. To verify, I'd check that each request still goes to the same path with the same form fields, that the callbacks still fire on the main thread, and that they stop after the activity is destroyed.